The recursive delete code for batch-pick placement zone sets does not compile. Both the direct delete path and the batch delete path (addToBatchForDeleteRecursive) loop over a zone set's zone attributes, activity task types and upgrade UOMs with typed for-each loops. The child-list getters hand back untyped lists, so the compiler sees Object elements and rejects the loops. The file needs to build again with the same behaviour as intended: children are deleted before the parent, and each child takes the parent's cascade-validation setting.

The two recursive delete routines each walk three child collections on the zone set object: getPlaZoneAttrList, getPlaActivityTaskTypeList and getPlaUpgradeUomList. For each child they copy the parent's isValidateDeleteCascade value with setValidateDeleteCascade, and then delete the child or add it to the batch inside a try block that depends on isBaseObject. The loops declare the loop variable as the concrete child type, for example YFS_Pla_Zone_Attr. These getters return a raw List, so a for-each over them yields Object, and a variable of the concrete child type cannot be assigned from it. The helper methods being added alongside in another class also take raw List and Set parameters, so this code base probably uses raw collections in many places.

The smallest fix is to cast each getter's result to a java.util.List of the matching child type right in the loop header. The loop bodies stay as they are, so the cascade flag propagation, the isBaseObject branch and the exception handling do not change. The cast is unchecked and will bring compiler warnings, which I accept here. I could instead make the getters return parameterised lists, which would be cleaner. But they sit in other classes, and changing their return types could affect every caller, so that is a larger change than this build fix needs. Another option is to loop over Object and cast each element inside the body. That adds a line to each of six loops and changes nothing at run time, so the cast in the header is tidier.

At run time the behaviour is the same as an element-by-element cast. Generics are erased, so a list holding a wrong element type would fail with a ClassCastException at the point of assignment, just as a manual cast would. A null list would fail in the same way it would without the cast. I am not adding null handling, because that would go beyond making the loops compile. I will use the fully qualified java.util.List so I do not depend on the file's import list. I also still need to check whether other recursive delete methods in this file, or in similar classes, iterate raw getters the same way and need the same cast.

A test should first confirm that the class compiles. It should then delete a zone set that has at least one child of each of the three kinds, through both the direct path and the batch path. It should check that every child is processed before the parent and that each child's validate-delete-cascade flag matches the parent's, for both true and false.